The money-fund subscription (申购) screen no longer lines up with the ETF entrust base screen it extends: it uses old names for the label, the entry view, the data refresh, the result message and the submit-button toggle. It should again work with the base screen, so that after a submit the form resets, data refreshes, the result shows and the button comes back.

Today onWellebexInitPage sets pageTitle to "申购", turns off autoSubmit, and casts tradeView to ETFMoneyshengouView once super has built the view. On a successful reply, handleOtherEvent calls reset, then requestData, then onEntrustSuccess. On failure it takes the packet's error info, or falls back to hs_fund_commend_fail. In both cases it then calls showEntrustResult and setEntrustEnabled(true) and hands the event to super. The whole project is settling on one vocabulary. requestData is becoming the list-query hook in the list activities, and the withdraw pages are moving their refresh to onResume. So ETFMainActivity probably now names these members confirmMessage, entrustView, refreshData, showMessage and setOkButtonEnabled, and I still need to confirm that.

I could add alias methods in the base class, but MoneyShuHuiActivity is being renamed the same way. Keeping a requestData call here could also end up hitting a query hook that means something else. So I rename the calls instead. The cast must still come after super. I also need to check that "申购" now feeds the confirmation text and that the title is still set somewhere. A test should pin down that success runs reset, refresh and onEntrustSuccess in that order. It should also check that the button is re-enabled and a message is shown on both outcomes, that the fallback string is used when the error info is blank, and that super always receives the event.